The startup code in MainActivity loads the hexagram data and the book config, and parses the saved "tabBooks" setting. To do this it calls string and charset helpers through unclear names such as Charsets.a, j_2.f0, c_2.r0 and c_2.v0 from the v4 package. Nobody can tell from a call site what the helper does: parse a number, split, trim, or pick UTF-8. Neighbouring screens use the same opaque calls. I want these call sites to use the standard Kotlin library helpers with readable names, with no change in behaviour, so the loading and parsing logic can be read and reviewed.

Right now MainActivity reads the raw guadata resource and the config resource through an InputStreamReader whose charset comes from Charsets.a in the v4 package. It turns each JSON key of the hexagram data into a number with j_2.f0, and a null result means the key is skipped. It splits the tabBooks preference on "," with c_2.r0 and trims each part with c_2.v0. Empty parts are then dropped, and builtinIds changes only when at least one id is left. Going by how they are used, those helpers are a UTF-8 charset, a nullable int parse, a delimiter split and a whitespace trim. But the names say none of that, and the comments even have to refer to "j_2.f0" and "c_2.v0" by name.

The cause is plain. These are thin wrappers around Kotlin's kotlin.text functions, reached under meaningless names. The project already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly. So the natural fix is to call kotlin.text.Charsets.UTF_8, StringsKt.toIntOrNull, StringsKt.split and StringsKt.trim in the same way and drop the v4 imports. I won't write local helpers, and I won't switch to java.nio StandardCharsets or Integer.parseInt. Integer.parseInt throws instead of returning null, so the skip-on-null contract that the loop depends on would break. A local helper would just add another name to learn.

I need care with the exact forms that match. For split from Java, I have to pass the defaults myself: ignoreCase false and limit 0, meaning no limit. The old call probably carried these implicitly. toIntOrNull must still return null for non-numeric keys, so those keys still produce no Gua. trim returns a CharSequence, so the existing toString() call stays. The comments that name the old helpers should name the new calls, so the described behaviour stays true.

The same swap belongs everywhere these wrappers appear. That covers the lines split in RouteContent, the query trim and case-insensitive contains in RecordScreenKt, and the getBytes charset there. It also covers the trim, isBlank, contains and indexOf calls in ReaderScreenKt, isBlank in ExportHandler, the import charset in ImportFileAction, and the file read and write in FavStore, which moves to FilesKt with UTF-8. I'll check those argument orders against the kotlin.text signatures. The indexOf overload in particular now takes startIndex and ignoreCase explicitly.

A test should pin down the behaviour, not the names. Non-numeric guadata keys are still skipped. A tabBooks value like " a , ,b" yields ids a and b. A blank or comma-only tabBooks leaves builtinIds unchanged. Non-ASCII text in the config and guadata resources still decodes as UTF-8.